The home fragments are hard to read and easy to break. Magic numbers stand in for meanings: a color passed as 0, a location error code compared to 0, and a city-picker result code written as 0x5000 in one place and 20480 in another. The location helper's listener registration is named as if it handled item clicks. There are redundant casts, an unused local, and a local with a member-style prefix. I want these places to say what they mean, with behaviour exactly the same, so that later changes to the city picker or location flow don't silently drift apart.

In this fragment the header RecyclerView gets a SpacesItemDecoration whose third argument is a bare 0. Judging by how it is used, that argument is a color, so I will pass Color.TRANSPARENT instead. That constant is 0, so the decoration draws exactly as before, but a reader can now see that "no visible divider" is the intent. In the scroll listener, the local mStartY has a member-style prefix although it is a local, so I rename it to startY. The alpha branches cast literal ints to float, and those casts do nothing, so they go. The alpha values assigned stay -1, 0 and 1, as before.

The location call chains into GmapLocation's setOnItemClickListener, which actually stores an onAMapLocationListener and flushes any pending fix. The name is misleading, so I rename it to setOnLocationListener in GmapLocation. Every caller has to follow, or the build breaks. That covers this fragment and probably the other home fragments and anything else that requests a single location, so I need to search the whole project for the old name. The success test compares getErrorCode() with 0. I will use the SDK's AMapLocation.LOCATION_SUCCESS constant, which I expect is that same 0, so no branch changes.

onActivityResult accepts a result when requestCode is 0x4000 or resultCode is 0x5000. Elsewhere the same result code is written as 20480, and the request code as 16384, and those are the same values in another notation. The result code belongs to the city picker, so I define it once as a constant on AddListActivity, probably RESULT_CITY, and reference it from every home fragment. That way the sender and the receivers cannot diverge. I have to confirm that AddListActivity sets its result with that same constant. The request code stays the literal 0x4000 here, and in HomeFrags I only normalise 16384 to 0x4000 so the two fragments read the same. The comment that mentions 0x5000 is updated to name the constant. The null and empty city checks stay as they are.

In startQrCode, an AuthorUtils instance is assigned to a variable that is never read, because the permission check is static. I keep the constructor call and drop only the variable. The constructor probably records the context for the static helpers, and removing the call outright could change behaviour.

Alongside this, the same spirit applies elsewhere: clearer field names in HomeFragment, HomeFrags and HomeFrag, a lower-case loadMore, getHalfScreenWidth, redundant int casts in StoreDetailsActivity, and setParentRecyclerViewState in place of a getter-named setter. Nothing here should change behaviour, so a test should pin down three things. A picked city still arrives through either the request code or the result code. A location fix delivered before registration still reaches the listener through the renamed method. The header decoration stays transparent.